When the "my releases" screen is already open and gets launched again with a specific type, it ignores the type it was asked for. It just re-selects whatever tab it already shows. A second launch asking for the vehicle listings should switch to that tab and its title. That way links and notifications opened while the screen is alive land on the right section.

Today `onNewIntent` in `InformationMyReleaseActivity` calls super and then `goTable()`. Tab selection therefore reruns with the `mType` captured at first launch. Its own comment admits that the new intent's extras are not read there. The activity is probably a single-top or reused instance, so `launchActivity(activity, 5)` reaches it through `onNewIntent`, and the requested type is lost. The fix belongs there. I read `INFORMATION_TYPE` from the incoming intent with a default of -1 and assign it to `mType`. I also call `setIntent(intent)` so any later `getIntent()` sees the current request and not the stale one. Then I let the existing `goTable()` do the work rather than duplicating its selection logic. A missing extra or -1 should fall back to the remembered tab, as it does on a plain launch. I'll update the comment to say so.

For the test, I extend the plain-launch case to use an `ActivityController`. It still checks that the default is house sales with argument 3, title "房屋出售", and nothing remembered. Then I fire `launchActivity` with type 5, feed the started intent into `controller.newIntent`, and flush pending fragment transactions. The test asserts that `CarMyFragment` is shown and the title is "车辆".